In the order list's "pay again" handler, the payment-method chooser is held in a variable named for refund selection. That misleads anyone reading or maintaining the payment flow. The names should describe what the popup actually does, and the app's behaviour must stay exactly the same.

In OrderAllFragment, the iv_payment_order branch builds a ChoosePaymentMethodTip through XPopup with the order's current price. It shows the popup, and in the PayListener callback it calls mPresenter.sendAgainPay with the order number and the chosen payType, then dismisses the popup. The local variable is called refundSelectionTip, even though this popup picks a payment method and has nothing to do with refunds. The name is probably copied from a refund dialog. I'll rename it to paymentMethodTip everywhere it is used: the show call, the listener registration and the dismiss inside the callback.

The rename is purely local. The callback captures the variable, which is still effectively final, so nothing changes at runtime. The callback parameters here are already named price and payType, so they can stay. The same misnaming exists in OrderToBePaidFragment (there also a parameter called examCount and an AliPay argument called weChatPay) and in MyBalanceActivity's showPay parameter, and I'll clean those up together. There is no behaviour to test beyond checking that it still compiles.